Money amounts shown on the picker screens use the device locale's grouping separator. On phones set to locales that group with periods or spaces, a stake like 10,000 won can show as "10.000" or "10 000". Amounts should always show with Korean comma grouping.

Right now `moneyComma` in UoFiveChoice parses the string to an int and formats it with `new DecimalFormat("#,###")`. That constructor takes its symbols from the default locale. The "," in the pattern only marks where groups go; the character actually printed comes from the locale. So the output changes with the user's language setting. I'll pass a `DecimalFormatSymbols` built for `Locale.KOREA`, which fixes the separator and leaves the pattern and the int parsing as they are.

I could instead switch the default locale or build the string by hand. Pinning the symbols is narrower and keeps each existing helper as it is.

The same helper is copied into many activities and `CustomAdapter`. Each copy needs the same edit, plus a `DecimalFormatSymbols` import, and a `Locale` import where `Locale` isn't already imported. A test should format 1000000 with the default locale set to something like `Locale.GERMANY` and expect "1,000,000".